The event posted when a puzzle ends is called SlotSpec, and its fields are named columns, rows, wrap and enabled. In truth they carry elapsed time, penalty time, whether the puzzle was completed and whether another puzzle follows. Readers of the game-over path have to guess what each value means, and it is easy to pass them in the wrong order. The event and its fields should have names that say what they hold.

PuzzleFragment.postLevelComplete posts a SlotSpec built from the timer's elapsed time, the penalty time, the completed flag and a fourth boolean. GameActivity and TimedPuzzleFragment subscribe to SlotSpec. In ResultHandler's default branch, the first value is cast to SlotSpec and its columns, rows, wrap and enabled fields are read. These feed GameOverEventBundleAction along with !granted. The values are correct; only the names are misleading. I could rename just the local variables in ResultHandler, but the type and field names would still lie everywhere else. So I am replacing the type with an immutable LevelCompleteEvent in app.core. Its final fields are elapsedTime, penaltyTime, completed and hasNextPuzzle, and the constructor takes them in that order.

Since EventBus dispatches by parameter type, every post and every @Subscribe method has to switch to the new type together. If one subscriber is missed, it silently stops receiving the event. The order of the four arguments must stay the same in both the posting constructor and the bundle action, so the dialog gets identical values. A test should post a LevelCompleteEvent and check that the game-over bundle holds elapsed and penalty time, completed, hasNextPuzzle and the negated granted flag in the expected slots. I also still need to check whether any other code refers to SlotSpec.